After an artist deletes a calendar from its settings, the jobs test only checks that the calendar list opens. It does not check that the deleted calendar's screens are closed. Pressing back must not land on screens for a calendar that no longer exists, and this should be checked where the deletion itself is tested.

The deletion test in AppointmentsJobsTest confirms the dialog, waits for a started activity, and asserts only that its component is CalendarsActivity. It then asserts that the "Gone" calendar is missing. Separately, AppointmentsRulesTest holds backAfterDeletingACalendarDoesNotReturnToIt. That test builds a task list by hand and clears it when the intent carries FLAG_ACTIVITY_CLEAR_TOP, because this host keeps no real back stack. That simulation restates what Android does and adds little. The real guarantee is the flag on the intent.

So I keep the started intent in a local and assert its class name as before. I also assert that FLAG_ACTIVITY_CLEAR_TOP is set, with a short comment saying why. This test needs an import of Intent and assertTrue. The rules test loses its simulated test, its now-unused imports and the clause in its doc comment about back after a deleted calendar. The test should pin down both the target class and the flag bit.